The expiry summary DTO's predicate methods carry a garbled prefix, "showShow…", which reads like a typo and hides what they do. Callers such as the expiration dialog should be able to ask whether to show each warning with clearly named methods, so the code stays readable.

In UserEvidenceExpireSummaryDto, two boolean predicates are named showShowTodayWarning and showShowThreeMonthWarning. They return todayExpireCount > 0 and threeMonthExpireCount > 0. shouldShowPopup combines them with a logical OR. The "showShow" prefix is probably a slip for "shouldShow". It clashes with shouldShowPopup right next to it and makes the call sites in ExpirationDialog read badly. I'm renaming both predicates to shouldShowTodayWarning and shouldShowThreeMonthWarning rather than keeping the old names as deprecated aliases. They are plain Kotlin members, not serialized state, so serialVersionUID and the class's Serializable form are unaffected.

The logic itself stays the same. Each predicate keeps its strict greater-than-zero check, and the popup still shows when either count is positive. I need to update shouldShowPopup and the two checks in ExpirationDialog that decide whether viewToday and viewThreeMonth become visible. A project-wide search should confirm there are no other callers. A small test can pin the truth table: both counts zero gives no popup, and either count positive turns on the matching flag and the popup.